The chat UI files each import noRippleClickable and throttleClick from the app's own compose widget packages, while a shared core UI library has its own versions. Screens should all use the shared modifiers, so click behaviour stays consistent and the app's duplicate copies can go away.

This file gets noRippleClickable and throttleClick from com.dorrenex.chat.basic.compose.widget. Other files use a mix of sources. Some import noRippleClickable from com.dorrenex.chat.basic.compose. Some import bold, color and size from the app theme package. Some import lifecycle helpers from com.dorrenex.chat.basic.ext. The shared io.modifier.core.ui.ext module already defines both click modifiers. For callers to switch over, it needs a noRippleClickable overload that takes an enabled flag, and a throttleClick that accepts an optional interactionSource and indication. When no indication is passed, throttleClick falls back to LocalIndication.current.

Here the only change is the two import lines. The rest of the file keeps working as long as the shared signatures match how this file calls them, and that still needs checking. Elsewhere, callers that use the named argument `enable` must be renamed to `enabled`. A test should confirm that throttleClick still drops rapid repeat taps, and that noRippleClickable ignores taps when disabled.